The touchable toast, the small window that lets touches pass to the screen below, is reached through differently named calls in different places, and its behaviour is untested. I want one entry point, DreaminaPopup.touchableToastBuilder(), for every caller. A toast opened through it must close on its own once its duration runs out. Tapping its button must ask the caller's listener and close the toast.

Callers reach the toast in two ways today. FaceDetectUtils uses DreaminaPopup.getTouchableToastBuilder() and LipSncNextGenerate uses touchableToast(). I'm adding touchableToastBuilder() on DreaminaPopup, returning TouchableToastBuilderImpl, and moving both callers onto it. LipSncNextGenerate calls show(...) with a trailing lambda. I still need to check that this call resolves against the builder, since the only show calls the interface itself declares are showToast and showToastWithButton. The interface exposes duration as an overridable property, so the impl needs a value for it. I'm giving it -1, which probably means no auto-close unless a duration is set. Inside the toast, the button asks dismissCondition and, when that is null, falls back to canDismiss(-1) before calling dismissWith(-1).

The tests pin down the two behaviours that matter. The first calls showToastWithButton with a listener that counts taps and returns true. It idles the main looper, checks that the text view shows "Detecting", then clicks the button. After the click it expects exactly one tap and the toast no longer showing. The second calls showToast with its default SHORT duration. It idles 1900 ms and expects the toast still up, then idles another 200 ms and expects it gone, so the close has to land inside that window. idleFor takes a java.time.Duration, so the test file needs that import. A listener returning false should leave the toast open, but I'm not covering that here.